Tapping the unlock button in the reader posts a generic Placeholder object on the EventBus. No subscriber can tell from it that the user asked to unlock the current chapter, so the tap does nothing useful. The button should send a clearly named unlock-chapter signal that the reader can subscribe to and act on.

ReaderClickHandler is a shared View.OnClickListener that routes clicks from several modules in one place. For com.velvera.novel.R.id.btUnlock it posts Placeholder from com.velvera.reader.entity. That name describes nothing, and any subscriber keyed on that type would also catch anything else that happens to post Placeholder. I am replacing it with a dedicated UnlockChapterEvent in the same entity package. It is posted as an object, as Placeholder is now, so it probably carries no chapter data: the subscriber works out the current chapter from its own state. I prefer a distinct event type over reusing Placeholder with extra fields, because EventBus dispatches by class and a named type keeps the routing plain.

The login, charge, auto-unlock and batch-unlock branches stay as they are. The rest of the work is in other files: define UnlockChapterEvent, and move every @Subscribe method that listens for Placeholder over to the new type. Any leftover Placeholder subscriber still needs a look, since it would quietly stop firing. A test should click btUnlock and assert that exactly one UnlockChapterEvent reaches a registered subscriber.